Attachment download jobs currently carry the user's password in the work data that WorkManager saves to disk. The password should not be kept in that saved job data. Downloads should keep working as before, getting the password from where the app already keeps it.

Today, when QliqConnect enqueues an AttachmentDownloadWorker, it puts the attachment id, the username and mCredentials.getPasswordBase64() into the Data. The worker reads all three back with getInputData(). That Data is persisted with the work request, so the password stays in WorkManager's storage until the job is cleaned up. I want the worker to call QliqPreferences.getPassword() when it runs, and QliqConnect to stop putting the password into the Data. This is simpler than masking the value inside the Data, and it keeps the username and attachmentId flow unchanged.

Things I still need to check. The enqueue side sent the Base64 form, so I have to confirm that QliqPreferences.getPassword() returns the form the download code expects. I also need to know what happens if the user has logged out before a queued job runs, since the stored password may then be empty or null. Jobs enqueued earlier with the old Data will now ignore that key. DATA_PASSWORD is probably unused afterwards. A test should check that the built Data has no password key, and that the worker still authenticates using the stored password.